The code that looks up shared services and preferences is spread over several packages under different names. Each screen and receiver imports its own copy, from a service, core, cache, common or di package. The toast, logging and app-info helpers also go by inconsistent names. The app should use one service lookup and one preference store from a single storage location, plus one toast helper and one logger, under consistent names. The recently-contacts share screen and the other callers must keep exactly their current behaviour. Without this, the code keeps drifting and callers stop building against the current classes.

The recently-contacts activity builds its preferenceStore field at construction time. It casts the result of ServiceRegistry.getService for the key "com.focustech.electronicbrand.SHARED_PREFERENCE" to a PreferenceStore, both imported from a service package. It shows messages through ToastUtil.show and logs share callbacks through AppLogger.log. The other callers are HeadPicActivity, PhoneMatchingListActivity, MyTokenOutReceive and a login screen. They import the same concepts from core, cache, common and di packages, and the login screen uses a PrefsStore and a MessageBus. The project has settled on one service locator and one preference store under a storage package, so each file pointing at its own older location is the problem.

I want this to be a pure relocation and rename at the call sites. In this activity I switch the imports to the storage ServiceLocator and storage.local.prefs PreferenceStore, and route the field initialiser through ServiceLocator.getService. ToastUtil becomes ToastUtils and AppLogger becomes Logger. I keep the method name getService here, although some other callers use get. I still need to check that the locator exposes the method each call site uses. I could leave thin forwarding classes at the old package locations so nothing has to be touched. But that keeps the scattered names alive and lets new code keep picking the wrong one, so I'd rather move every caller.

The lookup key stays exactly as it is. The registration elsewhere is probably keyed on that string, and changing it would make the lookup come back empty. Then the cast would let the null through and the first getPreferences call would fail. The cast is also unchanged, so if the registered object is not the new PreferenceStore type it still throws, as it does today. Because the field is set when the activity is created, the locator must still be populated before this activity is instantiated. The rename does not change that ordering.

Nothing about the screen's flow should move. The empty-list rule stays the same: the first empty result only shows the empty view and later ones also toast "暂无数据，请创建新聊天". The share paths keep their toasts, "标题不能为空", "分享成功" and "分享失败". They also keep their existing split between finishing the screen and leaving it open on a successful URL image share. ShareStateManager resets and result broadcasts stay where they are. Only the helper class names change, so toast text and log tags ("clll") stay identical.

The same treatment has to reach every other caller. HeadPicActivity needs the locator, preference store and toast helper. PhoneMatchingListActivity also moves from AppInfoUtils to AppUtils. MyTokenOutReceive needs the same switch, and the login screen moves from PrefsStore to PreferenceStore and from MessageBus to EventBus2. Any remaining file that imports one of the old package paths will stop building once those go. So I need to search the whole project for ServiceRegistry, ToastUtil, AppLogger and AppInfoUtils before calling this done.

The main check is that the project compiles with no reference left to the old packages. Beyond that, a test should pin down that ServiceLocator returns a PreferenceStore for the shared-preference key, so the cast in these field initialisers holds. It would also be worth checking that the empty-result toast still appears only from the second empty load onward. A failed send in the first two share paths should still show "分享失败" and reset the share state. Both confirm that the rename left behaviour unchanged.